The zzkg method that returns a larger, modifiable copy of a list is called ToolbarExternalSyntheticLambda1. That name says nothing about what it does, so the list-merging code is hard to read and easy to misuse. Give it a name that says it makes a mutable copy with a given capacity, and update every implementer and caller to match.

In ListFieldSchemaFull, target is replaced with a bigger instance in two places. The first is when it is both FocusMeteringControlExternalSyntheticLambda4 and zzkg. The second is when a zzkg reports isModifiable() false, and there it is sized to target.size() + size. Both places call ToolbarExternalSyntheticLambda1, and so does ListMergeStrategy. The comment in ListMergeStrategy already has to explain that this call replaces the list with the combined size before appending. So the name is the whole problem: the behaviour is fine, but the call sites don't say what they do.

I'll rename the method to mutableCopyWithCapacity on zzkg. Because it's an interface method, every override has to change in the same step or compilation breaks. IntArrayList and LongArrayList both need it, and other zzkg implementations probably do too, so I still need to search for them. I'll also update the ListMergeStrategy comment. This is a pure rename with no change in behaviour, so the existing merge tests should still pass. They should cover appending to an unmodifiable list and check that the result has the combined contents.